The Kommune group classes name the Form constructor parameter differently from class to class: form, inForm, bf, f. Their other methods refer to the same object through the inherited formRoot field. This makes the classes harder to compare and review side by side. The BOPPGAVEGIVER Kommune group should name that parameter formRoot, as the other Kommune groups are being changed to do. Its behaviour, child order and attribute numbers must stay exactly as they are.

Both constructors of Group__BOPPGAVEGIVER__sid1__Kommune take a Form named form. The String variant delegates to the String[] variant with a null name and then wraps the single name. The String[] variant calls super and builds four subNodes: the KommInfo Attr at 288, the kommunenummer string field at 289, the BitBtn at 291 and the locked radio kommune field at 293. Every one of them receives form. Sibling classes are moving to formRoot as the parameter name, which matches the field the group methods use (buildRef reads formRoot.attr elsewhere). I am renaming the parameter in both constructors and in every place it is passed on, rather than picking some other neutral name, so that all the Kommune groups read the same way.

The rename makes the parameter shadow the inherited formRoot field inside the constructors. That is harmless only if super stores the passed Form into that field, which it probably does; it is worth a quick look at Group's constructor. Either way, every use in these constructors should refer to the parameter. The name parameter already shadows its field the same way, and the code handles that with this.name, so that assignment needs no change. No Javadoc here mentions form by name, so no comment text needs editing. A test should build the group and pin down that subNode has length 4, with the same types in the same order at the same attribute numbers as before.